The daily bonus dialog, like several other panels, positions and aligns its actors with bare integers such as 1 and 9. Anyone reading the layout code has to remember that 1 means centre and 9 means left plus centre in libGDX's alignment bitmask. That makes the layout hard to review and easy to get wrong when someone tweaks it. The dialog should express every alignment through libGDX's named alignment constants, so the intent is readable at a glance. On-screen layout must stay exactly as it is today.

Right now the daily bonus dialog passes raw ints wherever an alignment is expected. These include the title label's setPositionZ with 9, the effect light's setAlign(1) and setPositionZ(..., 1), the chest's setPosition(..., 1), the two wing images' setAlign(1), and the attendance label's setTextAlign(1) and setPositionZ with leftWing.getY(1). The values are correct, but they are opaque. The same pattern shows up in the boost help, name entry and free coin panels and in the progress icon, so I'm doing the same cleanup across those too. That way the codebase reads consistently.

The fix is to import com.badlogic.gdx.utils.Align and substitute the constant that has the identical bit value. libGDX defines center = 1, top = 2, bottom = 4, left = 8 and right = 16. So 1 becomes Align.center, and 9 becomes Align.left | Align.center. Elsewhere, 3 becomes Align.center | Align.top, 8 becomes Align.left and 16 becomes Align.right. I'm writing the combined values as an OR of the named flags rather than inventing local constants. That matches how libGDX itself documents them and adds nothing new to maintain. I considered leaving the numbers with explanatory comments, but comments drift, and the constants are already the library's vocabulary.

The main thing to get right is that every substitution is bit-for-bit equal, because the point is zero visual change. I need to watch the getX/getY calls as well as the setters. leftWing.getY(1) becomes getY(Align.center), and in the free coin panel adsIcon.getX(16) becomes getX(Align.right). Those calls change computed coordinates if mapped wrongly. I also have to leave non-alignment ints alone. The margins, the 33 offset, the font scales and setGrayness(1) are not alignment, and setGrayness(1) in particular must not be touched. The comment that the left wing has to be built first still holds, since the order of the builder calls doesn't change.

For verification, the compiled values are identical, so behaviour can't differ if each mapping is right. A useful check is a quick assertion or review that Align.left | Align.center == 9 and Align.center | Align.top == 3. After that, I'd open the daily bonus, boost help and name entry dialogs and compare them visually against their current appearance. I'd pay attention to the left-anchored titles and the wing-centred attendance label.